Comments in the fragment code refer to methods by short, meaningless names like E(), c(Bundle), d() and M() instead of the real Fragment lifecycle methods. Readers can't follow the stated preconditions, so the comments should name the actual methods they describe.

In LikeFragment the view setup carries two comments that point at methods that don't exist under those names. One says the grid falls back to 2 columns "unless E() is true", while the code directly below checks isAdded(). The other says the adapter "is created in c(Bundle)", which can only mean onCreate(Bundle), the place the adapter is probably built before onCreateView runs. The behaviour is fine. The comments just mislead anyone trying to verify the ordering or the column-count guard.

I'm only rewriting the comments: E() becomes isAdded() and c(Bundle) becomes onCreate(Bundle). No logic changes, so there's nothing for a test to pin down. The same mapping has to be applied consistently across the sibling fragments and listeners: E() to isAdded(), d() to getActivity(), M() to isVisible(), c() to onCreate() and e() to onSaveInstanceState(). That way every comment matches the condition it sits next to, and the remaining files should get the same check.